The IoUtils helpers have vague, overloaded names. `copy` means both "stream to file path" and "add entry to zip", `close` hides that errors are swallowed, and read helpers exist under several aliases. Callers are hard to read and easy to misuse. Names should say exactly what each helper does.

In this download task I use `IoUtils.copy(stream, path)` to write the downloaded archive to a temp file. The same `copy` name also covers the zip-writing overload used by the log archiver, and `IoUtils.close` is called from finally blocks, where it has to ignore failures. Reading the call site, I can't tell which behaviour I'm getting, and the readers are spread across `readStream`, `readAll` and `readFully`. So I'm renaming the helpers to say what they do. The renamed stream-to-path copy becomes `copyToFile` and the close becomes `closeQuietly`. `unzip` keeps its name and absorbs the old `extractEntries`.

This is a pure rename and control flow stays the same. The catch path still logs, closes `urlSourceStream` and deletes the temp file before `continue`. The success path still closes and deletes before the key check. Every caller across the project has to move at once, including the zip, delete, read and write helpers, or the build breaks. A test should confirm that `closeQuietly` tolerates exceptions the way the old `close` did.